The generated Hilt base class for the "Me" fragment reaches into Hilt internals through calls that are not the runtime's ordinary entry points. It builds the fragment context wrapper directly and calls a precondition helper by an unclear name, with a throwaway argument array. These calls should go through Hilt's standard fragment helpers, as in the sibling fragment base classes, so the code stays readable and in line with the library.

Right now `initComponentContext` and `onGetLayoutInflater` both construct a `ViewComponentManager.FragmentContextWrapper` themselves. `onAttach(Activity)` guards reattachment with `Preconditions.a(message, new Object[0], condition)`. That name is unclear, and it puts the message before the condition. Hilt's `FragmentComponentManager.createContextWrapper(context, fragment)` is the intended way to get the wrapper. I'll use it in both places so the inflater path and the stored `componentContext` come from one place. For the guard I'll use `Preconditions.checkState(condition, message)`. It drops the empty argument array and reads the usual way round. The condition stays exactly as it is: it passes when no wrapper exists yet, or when `findActivity` on the stored wrapper returns the attaching activity. The message text must stay identical too.

The sibling base classes (`Hilt_CreateCollectFragment`, `Hilt_ChatCollectFragment`, `Hilt_CreateFragment`, `Hilt_DrawEnterFragment` and others) get the same treatment. Some also have `DefaultViewModelFactories.b`, `FragmentGetContextFix.a` and `FragmentComponentManager.b` calls to rename. A test should cover three things. First, reattaching the fragment to a different activity still fails the check with the same message, probably as an `IllegalStateException`. Second, reattaching to the same activity passes. Third, views inflated through the cloned inflater still resolve the fragment's component.